The fields of the Main MIDlet have misleading names. The high-score table is called gameState, the running pool game gameData, and the pause and high-score menus saveMenu and settingsMenu. Anyone reading the code or its tests is misled about what each field holds. The fields should be renamed to match their roles, with no change in behaviour.

In Main, gameState holds a HighScoreCanvas and gameData holds the PoolGame. The menu shown on pause is named saveMenu, and the menu opened from the third main-menu entry, which leads to the score table, is named settingsMenu. helpForm is really a MenuList. The name menus and the savedGameMenu and loadConfirmForm fields probably don't match their roles either, and I'll check each use before picking its new name. The tests reach these fields by name, directly and through reflection helpers like Phone.get, Phone.shows and Phone.select. So a rename has to go through the tests too. Otherwise the string lookups fail at run time, not at compile time.

I'm renaming, not adding comments, because the names are the problem. The PoolGame field names in tests, such as "startedA" and difficulty, also need checking. What the tests must pin down: the same screens appear in the same order under the new names. The high-score table still records 40 and 42 for rack length one.